Looking up the node a command stands for fails for some registered nodes. A node whose id matches the negated command is never found if its values array is empty, so the command resolves to nothing. Any registered node with a matching id should be found. Empty slots in the registry must still be skipped.

getOpcodeFor walks the registry vector held in the root's refs[6].refs[0]. It returns the first entry whose getFlagCode equals the negated command. It also requires the entry to be non-null and to have a non-empty values array. The null test is needed because ActionHandler2.removeFromList leaves holes in the list. The length test is different. It quietly passes over real, registered nodes that carry no values, so a command aimed at one of them returns null as if no such node existed. I will drop the length condition, keep the null guard, and update the comment so it explains why nulls are skipped.

Before relying on this, I still need to check that getFlagCode does not index into values. If it does, an empty array would throw instead of being skipped, and I would have to make that read safe rather than filter the node out. A test should register a node with an empty values array and confirm that its negated id resolves to it. It should also confirm that a registry containing null holes still resolves the matching entries after them, and that an unmatched command still yields null.